The forms tests only pass when run from the repository root, because they find forms.cfg, base.htm and the web resources through paths that begin with the "008_forms" directory. Run from inside the module, as the module's own build normally runs them, they cannot find these files. The tests should work relative to the module directory.

FormsServletTest reads forms.cfg from "008_forms/src/main/web/forms.cfg" and passes "baseHTML=008_forms/src/main/web/base.htm" to ServletHost.start. RunformTest builds its applet codebase URL from "008_forms/src/main/web". All three are relative File paths, so they resolve against the JVM's working directory. They only work when that directory is the parent of 008_forms. When the build runs tests with the module as the working directory, which is probably the usual case, the files are missing and setup fails.

The simplest consistent fix is to drop the "008_forms/" prefix everywhere so the paths become "src/main/web/...". That matches a build that runs tests from the module directory. I could load the files from the classpath instead, but base.htm and the codebase are used as filesystem paths and URLs, so I'll keep plain File paths. The string replacement of MetricsServerPort=9020 and the extra config sections stay the same. I still need to search the module for other hard-coded "008_forms" prefixes. A passing run of both test classes from the module directory is the check that matters.